In a tongue-twister category with only a few entries, such as "其他类" with five rows, pulling the list up to load more leaves the footer stuck in its loading state. It should return to "查看更多" and the list should stay unchanged, so short categories do not look frozen.

In TongueCategory.onLoadMore, every step after the opening log call sits inside the `data.size() > 10` branch, including the final onLoad() call that ends the refresh. Paging only applies above 10 rows, and the comment says that at 10 rows or fewer datanew and the counters may never be set. So when a short category is pulled up, nothing is loaded, and onLoad() is never reached. The footer probably stays in its loading text because the list view's load is never finished. The fix is to move onLoad() out of the branch so it runs on every call. Putting a separate onLoad() in an else branch would do the same job less cleanly. I will also update the comment to say that a short pull-up only ends the footer's load.

The test in SpeakingTest opens "其他类" and confirms it has 5 items. It then takes the footer TextView from the adapter's view at position 4 and pulls the list up. It should assert that the footer text is back to "查看更多" and that the count is still 5, so that no extra rows appear.